The test for the link onboarding mode tip does not exercise the screen the way the app does. It builds a bare activity, builds the presenter by hand through its generated factory with hand-picked collaborators, and adds the fragment itself. So it proves nothing about how the real screen is launched, injected and wired. I want the test to open the link onboarding mode screen the way the app opens it, for the watch in control-music mode. It should still check that ticking "do not show" hides the tip for good and that OK closes the screen.

Today the test takes a plain BaseActivity and creates the fragment with LinkOnboardingModeFragment.newInstance(WATCH, LinkMode.CONTROL_MUSIC). It then calls LinkOnboardingModePresenter_Factory.create with a members injector, the app, the AnalyticsTracker instance, a new AlarmsSettingManager, the serial, the mode and the fragment. Finally it commits the fragment into android.R.id.content. Every one of those pieces is chosen by the test rather than by the app's own graph. A break in the real activity, in how it reads its extras, or in its injection would go unnoticed.

The other link tests are moving the same way. The slim onboarding test now builds LinkSlimOnboardingActivity and pulls its fragment from R.id.content. The slim screens test and the link screens test launch their real activities on the app's graph. I'll do the same here. I build LinkOnboardingModeActivity through Robolectric with an Intent carrying "SERIAL" set to WATCH and "LINK_MODE" set to LinkMode.CONTROL_MUSIC. Then I find the fragment by R.id.content. The extra keys are probably the ones the activity reads, and that still needs a look in the activity. If it hosts the fragment in a different container or under a tag, the lookup has to follow that.

Once the manual wiring goes, the imports for AlarmsSettingManager, AnalyticsTracker, BaseActivity and the two generated presenter classes are no longer used. Intent and the activity class take their place. The local app variable also goes, so the preference check reads PortfolioApp.getInstance() directly. The short main-looper idle stays, so the fragment's view settles before it is clicked.

The test should still pin down the same behaviour, now through the real entry point. Clicking sc_do_not_show_message sets "DO_NOT_SHOW_LINK_ONBOARDING_WATCH_MODE_CONTROL_MUSIC" to true in OnboardingPreferences. Calling onClick with bt_ok leaves the hosting activity finishing. Because that activity is now the real one rather than a bare BaseActivity, the finishing check also confirms that the fragment closes its own screen.